In the certificate screen, tapping either ID-card photo area (front or back) does nothing the first time if the camera and storage permissions have not yet been granted. The system permission dialog appears, but after the user grants it the photo sheet never opens, so they have to tap again. The same happens on the edit-user-info and my-business screens. The photo picker should open right after the user grants the permissions, and it should still know which side of the ID card is being taken.

Right now `doClick` calls `PermissionUtil.requestPerssions` with request code 5 for both ID-card images. Only when that returns true does it set `REQUEST_CAMERA` (110 for the front, 112 for the back), pass it to `cameraUtil.setRequestCamera`, and show `popupWindow`. When the permissions still need asking, the dialog comes up, but `onRequestPermissionsResult` has no case for code 5. The grant is handled by nothing, and the tap is lost.

I'll add a `case 5` to `onRequestPermissionsResult` that shows `popupWindow` when the first grant result is granted. That matches how the existing 111 case checks `grantResults[0]`. For this to work, the deferred popup must still know whether it is taking the front or the back photo. So I'll move the `REQUEST_CAMERA` assignment and the `setRequestCamera` call to before the permission request. I won't give each side its own request code. Code 5 is shared across the screens, and setting the state up front keeps one result handler simple. EditUserInfoActivity and MyBusinessActivity get the same `case 5`, and EditUserInfoActivity's comment changes to match.

Edge cases: if the user denies, nothing opens, as before. If they grant only some permissions, the result depends only on the first one, which is CAMERA. An empty results array, which happens on cancellation, is covered by the length check. A test should check that granting from the dialog opens the sheet, and that a photo taken after a deferred grant on the back image is stored under 112, not 110.